The multi-select lists (albums, artists, recently added, sortable track lists) keep their current selection in a field named as if it held media ids. It actually holds adapter positions, row indexes into the current cursor. The name invites mistakes, such as passing it where real ids are expected, or reading the list as stable across requeries. Rename the field everywhere so that its name and its doc comment say it holds positions. Update the comments that mention it to match. Selection, toggling, clearing and the action-mode actions must behave exactly as before.

In this fragment, `selectedIds` is an `ArrayList<Integer>` created in `onCreate`. The same instance goes to the `AlbumAdapter` constructor. The click and long-click handlers fill it through `toggleSelection(inst, pos)` with the `position` of the tapped row. The action-mode callback hands it to `MediaStoreUtils.getStringColumnForPositions(cursor, ..., 101)`, and that call is what turns positions into album ids. `onDestroyActionMode` clears it. So the contents are positions all the way through. The doc comment "The selected ids" and the field name are simply wrong. The sortable and recently-added fragments already say in a comment that the list holds adapter positions, not media ids, yet they keep the misleading name too.

The harm is conceptual, not a runtime fault. The next edit around these action modes could easily pass the list to something that wants ids, or treat it as surviving a cursor change. Both mistakes would be silent, because the element type is `Integer` either way. A clear name is the cheapest guard.

I'm choosing a plain rename to `selectedPositions` over anything heavier. I could wrap it in a type, or convert to ids at selection time. Converting would change behaviour: ids would survive requeries, and `getStringColumnForPositions` and `getIdsForPositions` would become unnecessary. That is a separate design decision. I'm not making it here. The adapter holds the same list instance and reads it for highlighting, so keeping it an `ArrayList<Integer>` that is only mutated in place matters. Replacing the instance would break the sharing set up in `onCreate`.

In this file, the rename touches the field and its Javadoc, and the `onCreate` comment about what the retained instance keeps. It also touches the allocation and adapter construction, the two null checks in the click listeners, the `getStringColumnForPositions` call, and the clear in `onDestroyActionMode`. It touches the three uses in `toggleSelection` as well. `toggleSelection` keeps `remove(Integer.valueOf(pos))`, so it still removes by value rather than by index. The same rename has to go through the artist, sortable-list and recently-added fragments, including the class comment in the recently-added one. The field is public, so I need to search the project for any other reader of `selectedIds` on these fragments. Adapter constructor parameter names may be worth a look too, though the adapters receive the list positionally.

Edge cases are unchanged because nothing in the logic moves. Both click handlers still check the list for null before toggling. An empty selection still leaves the action mode open. Toggling position 0 when the list is [5, 0] still removes the 0 and not the element at index 0. With a null cursor, the action item click is still consumed and nothing runs.

Since this is a rename, the checks are that the project compiles with no stale references and that behaviour is identical. A useful test would drive `toggleSelection` on a fragment instance. Adding a position and toggling it again should empty the list. With [5, 0], toggling 0 should leave [5]. The adapter should observe the same list instance the fragment mutates. A manual pass through long-press, select, act and dismiss on each list should show the same highlighting and clearing as now.